The wallet screen no longer compiles against the shared base activity. That base class now takes a view-binding type parameter, and the loading-spinner helper the screen imports, support.utils.LoadingUtils, is no longer where the screen expects it. The same breakage hits the other activities that extend the base class. I want the wallet screen to build again against the current base activity and the current shared utilities. It should behave exactly as before: the loading indicator shows while user info loads and while verification codes are sent or checked, and hides when requests finish or fail.

WalletActivity extends BaseActivity with no type argument and calls LoadingUtils.showLoading and LoadingUtils.hideLoading from support.utils in several places. These calls happen when the verify-code dialog completes, before the SMS code request, at the start of initData, and in the user-info observer's onSuccess and onFailure. The base class is now generic over a binding type. The other screens I'm moving show the pattern: AboutUsActivity, SettingActivity, LevelHomeActivity and the rest all become BaseActivity<ViewBinding>. This screen should follow suit. A more specific binding type would not fit how binding is used across these screens, since they cast binding to a concrete type in a getter.

For the loading helper, the sibling screens are dropping their support.* utility imports in favour of app.utils.ActivityUtils. PosterShareActivity and GarveVioMoreListActivity now call ActivityUtils.dp2px, and LevelHomeActivity already imports ActivityUtils. So I'll route showLoading and hideLoading through ActivityUtils too, rather than adding another wrapper or keeping a dependency on the old support package. I still need to confirm that ActivityUtils exposes showLoading taking an activity and a no-argument hideLoading with the same semantics. Every showLoading call site needs its matching hideLoading changed as well, or I risk mixing two helpers that each track their own state and leaving a spinner stuck.

The control flow and request parameters stay as they are. Only the helper owner and the base-class type argument change. One caveat: the existing comment says a non-numeric money value throws inside onSuccess after hideLoading has already run. I'm not changing that here. A check should confirm that the wallet screen compiles, that the spinner appears and disappears on both the success and failure paths of the user-info request, and that it shows during code send and verification. Other files still importing LoadingUtils or the old display utilities probably need the same treatment, so I'll search for them.